The headline page adapter does not fit the rest of the code. It implements and extends adapter-library types through short names whose meaning is unclear: an interface `d_2`, a binder base `b_2`, and methods `a`, `b`, `d`, `e`. It also imports `ImageLoader` and `FormatUtils` from `helper`, while the newer adapters import `ImageLoader` from `utils`. The new headline fragment needs this adapter to take item binders and a header, and to support loading more articles page by page. The adapter should compile against the library's documented API and the current utility locations, and its behaviour should stay the same.

Today `HeadlinePageAdapter` extends `BaseBinderAdapter` and implements an interface named `d_2`. Its two nested binders, `BigImageArticleBinder` and `ArticleBinder`, extend `com.chad.library.adapter.base.binder.b_2`. Each binder's constructor calls `a(R.id.cl_wrapper)`. An overridden `a(parent, viewType)` builds the holder and makes `tv_title` fake-bold. Another `a(holder, data)` binds the item: it hides `R.id.space` when `a().b(data) == 0` and loads the cover through `d()`. A four-argument `a` handles the click, and `e()` returns the layout. In the header holder, the discount and entrance lists are filled with `b(data)`. I cannot tell what any of these calls does from its name, and that is the problem.

The new `HeadlineFragment` calls `addItemBinder`, `addHeaderView` and `getLoadMoreModule().setOnLoadMoreListener(...)` on this adapter. The load-more call probably only works if the adapter implements the library's `LoadMoreModule` interface. So I replace `d_2` with `LoadMoreModule` and `b_2` with `QuickItemBinder`. Each member then gets its documented name: `addChildClickViewIds`, `onCreateViewHolder`, `convert`, `onChildClick`, `getLayoutId`, `getContext`, `getAdapter().getItemPosition`, and `setList` on the inner adapters.

I considered keeping the old names and adding thin forwarding methods beside them. That would leave two vocabularies in one file, and it would not fix the interface the fragment depends on. A straight rename keeps every method body as it is. Only the callee names change, so the risk is small.

The imports need the same treatment. The new banner, discount and entrance adapters take `ImageLoader` from `com.jalrolia.gamepower.utils`, so this file should too. `FormatUtils` moves to `utils` as well, and its image-URL helper is `toImageUrl` instead of `formatImageUrl`. I still need to check that `formatTime` exists under the same name there. `SkipRouter` stays in `helper`, and the new entrance adapter also imports it from there. Other callers of the old binder names or the old helper imports probably exist elsewhere and still need a look. The static `countFormat` comment warns that its value is resolved when the class loads. I am not touching that.

The edge cases are about keeping behaviour the same. The spacer logic must still hide the space only for the item at position 0. `getItemPosition` should index the data list without counting the header the fragment adds, which is probably what `b` did. If it counted the header, the first article would wrongly show its spacer. `setList` replaces the inner lists outright. I expect that matches the old `b`, but I should confirm that a refresh does not append duplicates. Both binders still put `game_article_type` and `game_article_id` into the intent for `GameArticleActivity`. The comment asking that both places be renamed together stays valid. The header's visibility checks for the discount panel and entrance row are unchanged.

A test should pin down several behaviours:
- The first article of either binder type hides `R.id.space`, and later ones show it.
- Tapping `cl_wrapper` starts `GameArticleActivity` with the item's type and id.
- Each binder inflates its own layout, `item_article_bigimg` for the big-image binder and `item_article` for the plain one.
- `tv_title` is bold.
- `getLoadMoreModule()` returns a module instead of failing.
- Calling `updateDiscounts` or `updateEntrances` twice leaves only the latest list.